Several popup menus and list or grid views build their transparent backgrounds and selectors from bare integer literals, written as 0 in some places and 0x00000000 in others. A reader has to decode these to see that transparency is meant. The wanted outcome is one readable, consistent way of saying "transparent" everywhere, with no change in behaviour.

In SearchPopMenu, the constructor gives the PopupWindow a ColorDrawable built from the literal 0. The comment explains that a background is set so that touches outside can dismiss the popup. The value itself is correct, since 0 is a fully transparent ARGB colour. It just reads like a placeholder, and a future editor could easily "fix" it into something visible. SearchGoodsPopMenu, SearchShopRegionPopMenu, GoodsPopupMenu, ComplainCenterActivity and GoodsDetailFragment use the same idiom for popup backgrounds or view selectors, sometimes as 0 and sometimes as 0x00000000.

I'll use the framework's Color.TRANSPARENT, which names the intent and equals 0. That needs an android.graphics.Color import in each file. I prefer it over a project-wide constant or a shared drawable because it needs no new code. Reusing one ColorDrawable instance across windows could also share drawable state, whereas creating one per call keeps things as they are. A test only needs to confirm that the popups still dismiss on an outside touch and that selectors still show no highlight.